After an unlock succeeds, the locking screen waits 2000 ms before opening the booking screen. If the user leaves or the screen is destroyed during that wait, the booking screen still opens afterwards. A screen that has already closed should not navigate anywhere.

Right now `success` creates a fresh anonymous `Handler` and posts a runnable with a 2000 ms delay. That runnable finishes `LockingActivity` and, probably, starts the booking screen. Because nothing keeps a reference to that `Handler`, `onDestroy` has no way to cancel the pending callback. So back-press, rotation or any early finish still ends with a late navigation out of a dead activity, and the runnable holds the activity in memory until it fires.

I'll keep a single `Handler` as a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` to drop everything pending. Keeping the `Runnable` in its own field and removing just that one would also work, but clearing all messages is simpler and covers any future posts too. The existing null-guarded animation stop stays as it is. A test should destroy the activity before 2000 ms and check that the booking screen is never started. A second test should check that it still starts when the activity lives past the delay.